Tapping an item in the plan list can crash when some values passed to the path callback are null, such as a missing title or resource. The callback should accept whatever the adapter has, so opening a plan day never crashes.

Both `path` overloads on `OnPathListener` mark every object parameter `@NonNull`: the id, the `ResourceDTO` or resources id, the type and the title name. A listener written in Kotlin probably treats those as non-null types and checks each argument on entry. So if the adapter passes a null title or resource from the server data, the app crashes inside the listener before any of its code runs. Adding null checks in the adapter would hide the problem at one call site but still leave the contract wrong. Dropping the annotations is simpler and makes the interface honest, since the values come from loosely typed entities.

Implementers then need a look: a Kotlin override can now declare nullable parameters and handle them. A test should call each overload with a null title and resource and check that nothing throws.